The contacts event processor no longer compiles because the contact database entity's fields were renamed to match the network contact model. Wherever the processor builds or copies that entity, it needs to use the new field names so contact handling works again.

The contact database entity's properties are now named like the domain contact's: ownerUserId, firstName, patronymic, type and avatar. ContactsEventsProcessor still uses the old names ownerId, name, patronymicName, establishType and avatarUrl. This happens in two places. One is the copy that marks a contact LOADING_ERROR when its user can't be loaded. The other is where the entity is built from a deleted contact. Because these are named arguments, the old names won't compile against the renamed class. So the fix is a mechanical rename at those call sites, and the values passed stay the same. A compatibility layer or aliases on the entity would only keep two vocabularies alive, so I'm not adding one.

I still need to check that toDbContact and any other mappers or DAO queries that touch these fields compile with the new names. Tests should pin down two things. A loading error should yield type LOADING_ERROR with a null user id. A deleted contact should keep its owner, names, patronymic, type, avatar and phone once mapped.